The request parameter fields on RequestState (fallback, primary, pending and backup) are typed as ClauseItem.AdListener. That name describes a listener, not the header data these fields hold. The fields should use a properly named request-headers type, so callers such as AdManager read and pass parameters without confusion.

RequestState keeps four optional parameter slots: fallbackParams in the constructor, and primaryParams, pendingParams and backupParams as body properties. All four are declared as ClauseItem.AdListener. AdManager imports that same type under the alias AdConfig for its config parameter. The name says "listener", but these slots carry request configuration. The alias in AdManager suggests others have been working around the misleading name. I could add yet another alias, but that only hides the problem. Moving everything to ClauseItem.RequestHeaders states what the data is.

The change is only a rename of the field types. The defaults stay null, and the timeout, flags, slot and retries fields stay as they are. AdManager has to import RequestHeaders directly, drop the AdConfig alias and retype its config parameter. Every other place that builds, reads or copies these fields, or refers to AdListener, probably needs updating too, and each one still needs a look. A test should check that a RequestHeaders config passed to AdManager ends up in the matching RequestState field unchanged.